The drumkit picker returns the wrong thing in two cases. Opening a folder and then pressing load hands back that folder as if it were a kit. Picking a kit, moving to another folder and pressing load hands back a path the user never chose. Browsing up also stops too early inside any subfolder whose name ends in "drumkits". Load should return a kit only when one is picked in the current folder, and browsing up should stop only at the top drumkits folder.

Right now the item handler stores the tapped name in selectedfilename. For a folder it appends that name to globalSounds.kitsfolder but leaves selectedfilename set to it. The load click handler then always builds externalstorage + "/electrum/" + kitsfolder + "/" + selectedfilename, puts it in the "drumkit" extra and calls setResult(RESULT_OK). So a just-opened folder's name, or a kit picked in some other folder, comes back as the chosen kit. Browse-up trims the last segment unless the lowercased kitsfolder ends with subfolder (per the comment, "drumkits"). That also matches a nested folder such as "drumkits/olddrumkits", where going up then does nothing.

I want to clear selectedfilename whenever the folder changes, both going in and going up. The load handler should then only build the path and set RESULT_OK when a name is present. It should still finish(), so the caller probably gets its default cancelled result. Disabling the button is an option, but a null check at the one point that reads the name is simpler and covers every path. For browse-up I'll compare the lowercased path with equals instead of endsWith. That keeps the case-insensitive stop at the root and lets nested folders be left. The pattern, MIDI and exported-file loaders have the same flow and get the same clearing of selectedfilename and null check, and the pattern loader's browse-up also gets the equals check. Tests should check that load after opening a folder returns no "drumkit" extra, and that load after picking a kit and changing folder returns nothing. They should also confirm that browsing up works out of a nested folder named like "xdrumkits" and stops at "DrumKits" in any letter case.